In SaveContactsTask, the progress counter is a field named just `i`. That name gives no hint that it counts how many contacts the progress message has reported. The counter should get a name that states its purpose, and the import progress text should read exactly as it does now.

SaveContactsTask keeps a field `int i = 1`. The progress callback reads it to build the text "正在导入…，当前已导入 i 条，剩余 (list.size() - i) 条" and then increments it. A one-letter field name looks like a loop index. It also risks being shadowed by, or confused with, a real loop variable elsewhere in the class, such as in doInBackground. I am renaming it to `imported`, which matches the "已导入" wording it feeds into.

This is a rename only. The starting value stays at 1, and the remaining-count arithmetic and the increment after each message stay unchanged, so the output is identical. Whether the initial 1 is an off-by-one is outside this change. Any other use of `i` in the class that refers to this field still needs a look, so that none is missed or wrongly renamed. No test should change. A progress-text test, if one exists, should still pass.